When the render loop catches a rendering failure, the error report should append the suffix text supplied by the game loader's worker, not the text held in the client config's errorText. All three catch paths in the render loop should report the same way, so the render loop no longer depends on that client config text.

Today each of the three RenderException handlers in RenderLoop builds its report from error.getMessage() plus ClientConfig3.errorText.getText(...). It then passes that to PendingEntry.reportError with -407766007 and calls SceneRenderer4.applyToggle(0, true, ...) to fall back. The only part I want to change is where the suffix comes from. The rest of the client is also moving away from reading ClientConfig3 fields directly; BitCodec, for example, now asks ReflectionLoader about the jagtheora library instead of reading pagedLoading. So the render loop should read its label from GameLoader.worker instead. I keep each call site's integer argument as it is, along with the reportError code and the applyToggle byte values. That way the fallback behaviour does not change.

One thing needs a look. A render failure could happen before GameLoader.worker is set. If it can, building the report would throw inside the catch block and hide the real error. I also need to find any remaining readers of ClientConfig3.errorText. A test should force a RenderException in each branch and check two things. First, the reported message is the exception message followed by the worker's label for that id. Second, applyToggle(0, true) still runs.